FirebaseMessagingTask calls FirebaseMessaging.c and FirebaseMessaging.i. Those names are unclear and probably do not resolve against the FirebaseMessaging the project builds with. Task 0 should run the auto-init sync step and any other id the proxy-notification setup, so the dispatch works and reads clearly.

Today run switches on the task id. Case 0 calls FirebaseMessaging.c(obj) and every other value calls FirebaseMessaging.i(obj), passing the captured messaging instance. The class comment only repeats those letters, so it says nothing about what either branch does. The real targets are the constructor's lambda bodies, lambda$new$2 for the auto-init sync and lambda$new$4 for the proxy-notification setup. They are probably not public, so a direct call will not link. The sibling runnables (FirebaseTaskRunnable, the token listener, the Crashlytics and heartbeat tasks) are moving to LibraryLambdas.call with the class, the method name and the arguments. I use the same helper here, passing obj as the receiver argument to match the lambdas' parameters, instead of adding a one-off accessor.

The risk is that the string names depend on how the library numbers its lambdas. A wrong name would only fail at run time. A test should pin down that id 0 reaches the sync step and that any nonzero id, not just 1, reaches the proxy setup. I also rewrite the class comment to describe the two actions.